The robot info screen is being moved onto the current data and event packages, but the robot report it reads does not hold much of what the screen shows. There is no record of the zones' starting points and their coverage, the lawn's per-zone weights and mowed share, the robot's own GPS fix, or the boundary shunt's state. The telemetry and program data also lack the charging state, lawn area, error, docked and secondary-area flags, program days, next start and program name. These need to live on the report so the screen can show status, progress and location again.

The report today carries anti-theft, telemetry, program and several vendor-specific sections such as mideRia, oneTimeSetup and quasaTec. It has nothing the info presenter needs for zone starting points, lawn progress, the robot's position or the shunt. The telemetry section has its raw fields, including charging, statusCode and activeZone, plus operationState and battery accessors. The program section holds the program text and a synced flag. Now that the presenter reads everything through the data manager's robot accessors, each missing value has to come from the report itself.

I'll add four small holders to the report as vals beside the existing ones: StartingPoints, a list of StartingPoint with enabled, coverage and an OperatingZone; Lawn, with seven LawnZone entries indexed by OperatingZone; GsmProperties, with a latitude and longitude; and RkShunt, with a single value. The data manager will expose them as rsRcStartingPoints, lawn, gsmProperties and rkShunt, the same way it already passes through mideRia and the others. I could work these values out inside the presenter, but keeping them on the report keeps one source that the event handlers fill. The accessor methods are written in the form the screen already calls, such as isEnabled(), coverage() and zones(). On telemetry I'll derive chargingState, isDocked, hasError and isSecondaryArea from existing fields rather than store them twice, and add lawnArea in square metres. On the program side I'll add daysMask, nextStartMinutes and hasProgram. programs().forType(type) returns the single program by name, or null when the text is empty, because there is only one program per robot here.

The sentinels matter. A lawn zone's weight of -1 means the zone is off. A shunt value of -1 means unknown. A nextStartMinutes of 0xFFFF means no next start. chargingState is only 2 or 0. hasLocation treats 0,0 as no fix, which matches the extension's validity rule. forType ignores its type argument, so callers must not expect different programs per type. These holders are created once and never replaced, so I probably need to check whether the robot's reset() clears them along with everything else.

Tests should check these defaults: lawn weights of -1, shunt -1, no location at 0,0 and nextStartMinutes 0xFFFF. They should also check that chargingState follows charging, that isSecondaryArea is false only for zone 0, and that forType returns null for an empty program and otherwise a program whose name() is the program text.